The cropping helper's template-size parameters are misnamed: "templetImageWeight" actually holds the template's width, and "templet" is misspelled. Callers and readers can mistake which dimension goes where. The parameters should be renamed to clearly say width and height, with no change in behaviour.

In getCropedBase64, the third parameter, templetImageWeight, is used as a width: pageWidthRatio divides image.getWidth() by it. The fourth, templetImageHeight, divides image.getHeight(). "Weight" is wrong and "templet" is misspelled, so a caller reading the signature could pass the sizes the wrong way round. I'll rename them to templateImageWidth and templateImageHeight. I'll update the null/positive guard and both ratio computations to match.

This is a pure rename. Java callers pass arguments by position, so no call sites need to change. The guard still uses the non-short-circuit & operators, and I'm leaving that alone. I'm not renaming the class or the method either, even though "Croped" and "Templet" are misspelled there too, because callers have to use those names. This fits with the other naming cleanups across the codebase. A test should check that crop coordinates scale by each ratio as before; for example, a 2000-pixel-wide image with a 1000-pixel-wide template still maps x=100 to topx=200. It should also check that a non-positive width or height still returns null.